The TagCloudView constructor casts the results of `getDimensionPixelSize` to `int` when reading the padding and spacing attributes, but those calls already return `int`. The cast is redundant noise that lint flags. I want it gone without changing how tags are laid out.

When the constructor reads the styled attributes, it assigns `tagPadding`, `tagSpacingH` and `tagSpacingV` from `ta.getDimensionPixelSize` with an explicit `(int)` cast. `TypedArray.getDimensionPixelSize` already returns an `int`, so the cast does nothing except add clutter and lint warnings. The neighbouring `textSize` comes from `getDimension`, which returns a float, and it has no cast there. I leave it alone. The same cleanup of redundant casts is going on in the view-binding classes, where `((View) x).setOnClickListener` becomes a direct call.

I only drop the casts. I keep the same attribute indices (2, 6, 5) and the same default values (6, 8, 5). The compiled behaviour is identical, so I don't expect any edge cases. A test would only confirm that the padding and spacing values, whether from the attributes or the defaults, still match what was read before. A compile plus a quick look at the rendered tag cloud is enough.